The Rabatt coupon list screen has drifted out of step with the pieces it builds on: the coupon scanner fragment, the empty-view factory, and the shared coupon row. It needs to work against them again. Back and close in the scanner should reach the same handler. The empty state should use the factory's empty-list view, and the same empty view should appear inside the list. Every row should render and be keyed the same way wherever the list is built.

Right now `CouponScanner` attaches the back handler through `fragment.setOnBackPressedListener(onBackPressed)`. The close-routing helper next to it now assigns `fragment.onClose` directly, so I'll do the same here. That way back and close both land on `onBackPressed`. The remembered lambda stays keyed on `onBackPressed`, so it is still rebuilt only when the handler changes. `EmptyView` asks the factory for `EmptyViewType.Empty`, and the type it should use is `EmptyList`. `EmptyView` is also private, but `SuccessEmptyItem` needs to render it in place of `SuccessContentEmptyContent`, so it becomes internal. The row composable `RabattItemView` now lives beside `CouponItemContent` and is shared, so the `items(...)` call keeps using it. I'll switch its key from the inline `item.id` lambda to the shared `RabattItemId` selector, probably so the key matches the other places that build this list.

In `Screen`, the background `when` uses the subject form with a `!is Success` branch. The comment relies on `state` being smart-cast to Success in the later branches, which read `items`. I'll rewrite it as a subject-less `when` with `state !is RabattSammlerViewModel.State.Success` as the first condition. Then each branch is a plain boolean condition and the cast reasoning is explicit. The intended result does not change: white for non-success states or an empty list, otherwise the list's background shows through. Other callers of the renamed colour properties and the `RabattSammler` parameters (`sammler`, `onOptionToggle`) still need a look. A test should pin down three things: the white background for loading and for an empty success state, the empty view appearing for an empty list, and a close action invoking the back handler.